The exportAnswersAreKeptAndSaved test does not cover the real risk. It waits for the exports page's choice lists to load before turning the device, but the case worth guarding is a turn that happens right after the page opens, before the main thread has delivered the choices. The test should show that typed answers and ticked boxes still survive a rotation at that moment.

Today the test clicks vEditExports and reaches the outside-Canada box through shown<ExportsFragment>(checkout).requireView(). It then types "Robotics lab" into vCompanyDo and idles until both vCompanyTypeSpinner and vAppTypeSpinner have adapters. Only after that does it recreate the activity. The comment there says this wait is meant to keep a late answer from landing on the destroyed page. The effect is that the test dodges exactly the race a user can hit: opening the page and rotating before the choices arrive. If a late answer goes to the old fragment, the rotated page could keep empty spinners or lose saved answers, and the test would never see it.

I will move the spinner wait to after recreate(), so it runs against the new activity and checks that the new page fills its own choices. Before clicking, I need executePendingTransactions() on the supportFragmentManager so the fragment's views exist synchronously without idling the main looper. Idling the looper would let the choices load first and hide the race. With the views in place, CartRun.view can find vExportOutsideCanada directly. The assertions on the restored text and checked state stay as they are.